The protobuf-lite message classes call the shared GeneratedMessageLite base through names that are inconsistent or unclear. This file uses parseMessage and dispatch, while sibling classes use terse letters or other aliases. All of them should use one consistent, descriptive API naming so the messages compile against the same base and read clearly.

ProtoVersionMessage currently parses bytes through GeneratedMessageLite.parseMessage(DEFAULT_INSTANCE, byteData, extensionLookup). It overrides its per-message switch as dispatch(int, Object), which returns (byte) 1 when i - 1 is 0. Sibling messages spell the same hooks in other ways: s, handleMethod, invokeMethod for the override, and l or parse for parsing. The base class probably exposes one abstract method and one parse helper, so these names cannot all line up with it. I'm standardizing on parseFrom and dynamicMethod. Those are the names the other message classes are moving to, along with createBuilder, registerDefaultInstance and mutableCopy.

In this file only the parse call and the override's name change. The body of the override, the cast, and the static entry points stay the same, so callers of ProtoVersionMessage.parseFrom see no difference. Keeping @Override matters. It makes the compiler confirm that dynamicMethod really overrides the base method and isn't a stray new method. I still need to check that the base class and the Dispatchable interface declare exactly these names. I also need to check that no other caller still refers to dispatch. A test should round-trip a serialized ProtoVersionMessage through parseFrom and check that the version value survives.